The activation screen's data binding no longer lines up with the activation view model. The binding still reads the status text and the entered digits, and still sends key presses, deletes and submits, under the view model's old member names, so the screen does not build. Make the binding use the view model's current names: `getMessage`, `getDigits`, `inputDigit`, `deleteDigit` and `submitCode`. The keypad, the delete key, submission, the digit display and the status line must all behave exactly as before. This is part of a wider rename that is moving the account screens onto the current view-model and library APIs.

Today the activation binding reaches into the view model in two ways. While rebinding, it pulls two LiveData sources: the status text from `getStatusText()` and the digit array from `getInputDigits()`. It registers each in its observer slot, and the digits go in slot 1. When the view model is null, or the getter gives null, it registers null. As the existing comment says, this drops the observer on the old source. The click handler forwards presses to the view model. The number keys call `inputChar` with '0' through '9', the dot key calls `inputChar('.')`, the delete key calls `deleteChar()`, and one handler calls `submit()`. Each call sits behind a null check on the view model.

The need comes from the wider rename across the account screens. The activity now writes its tip into `getMessage()` and observes `getResult()`. The register and reset screens switch to `Status`, `getTabIndex()` and `ErrorMessages.getErrorMessage`, and the message-centre binding calls `getLoading()`. The activation view model's members have probably been renamed the same way. The binding calls the old names, so it stops compiling.

I plan to keep the binding's structure and change only the member names it calls. The status source becomes `getMessage()`, the digits become `getDigits()`, key presses go through `inputDigit(char)`, delete goes through `deleteDigit()`, and the submitting handler calls `submitCode()`. I thought about adding old-named aliases to the view model, but that would keep two vocabularies alive for one concept, which is what the wider rename is removing. Renaming the binding's local fields, such as `statusTextViewModel`, is tempting. I leave them alone for now, because changing the external calls is enough to compile, and renaming fields would spread the change across the dirty-flag and registration code.

There is one behavioural point to check. The activity now sets the tip through `getMessage()`, and the binding now shows the status line from that same `getMessage()`. So the tip and any later status message share one LiveData, and a status update replaces the tip text on screen. I probably need to look at the view model to see whether that matches its intent. Either way the binding should just display whatever `getMessage()` holds. The dot key still passes '.' into `inputDigit`, so whatever the view model does with a non-numeric char has to hold up. I also note that the handler that calls `submitCode()` has a local called `viewModelClear`. That name is unclear, but I keep the behaviour: that handler submits and does not clear.

The null handling must stay as it is. Each click path still checks the view model before calling into it. Registering null still has to detach the old LiveData, so a swapped-out view model cannot push stale text or digits. The digit source stays in slot 1 and the message source stays in its existing slot, so the dirty-flag bits that drive the text updates do not move. Other generated bindings that call into renamed view models, like the message-centre one, need the same kind of fix. I still need a search for any remaining callers of the old names.

A test should check each key and the call it makes. Digits 0–9 should each call `inputDigit` with their own char, the dot key should pass '.', delete should call `deleteDigit()` once, and the submit handler should call `submitCode()`. Pressing keys with no view model set should do nothing. Changing `getMessage()` should update the status text view. Changing `getDigits()` should update the digit display. After the view model is replaced or set to null, updates from the old one should no longer reach the views.